The chart series class calls colour, image and message helpers by names and package paths that no longer match the rest of the UI layer. Other classes already call the image helper under one shared name, use the `ressources` spelling for the message formatter package, and go through one colour helper. Chart series should follow the same conventions so the module builds again. Series colours set from a WL colour code, including system colours and the "no colour" value, must keep working. So must histogram bar images loaded by name.

Today `WDChartSeries` turns a WL colour into a colour object with `ColorHelper.fromWLColor` in two places: `setStyleSerie`, where -1 leaves `color` null, and the `PROP_COULEUR` branch of `setProp`. It loads histogram bar images with `DrawableResolver.resolve`, and it imports `MessageFormatter` from `core.resources.messages`. The other callers I am bringing in line use `DrawableResolver.getDrawable` and the `core.ressources.messages` package. The colour helper I am writing converts WL codes through `fromInt` and a set of aliases, and `fromWLColor` is not among them. So this class is out of step with its neighbours.

For colours I pick `ColorHelper.toColorItem`. The field and `setColor` take a colour item, and that alias returns that type directly. It goes through `fromInt`, which keeps the named instance for system colour codes and otherwise decodes 0xTTBBGGRR into ARGB, with alpha taken as 255 minus the high byte. I leave the -1 guard in `setStyleSerie` as it is, so a missing colour still means null there. In `setProp` no such guard exists. A -1 there goes straight to the helper, so I need to check what `ColorValue.fromInt` returns for it. For images I switch to `getDrawable`, the name the other callers share. I also need to check whether this class imports `DrawableResolver` from the old `ui.drawable` package, as some of those callers did, and update it if so.

A test should check three things. A WL code with red in the low byte and a non-zero transparency byte should come out with the expected ARGB channels. A system colour code should keep its named instance. A -1 passed to `setStyleSerie` should leave the colour null.